The Audio338510 activity decides whether its playlist can be expanded by calling a Playlist helper that the other audio activities no longer use the same way. It should use the same expandability check as the rest, so refresh behaviour and saving stay consistent.

Right now Audio338510 sets playlistExpandable from Playlist.hasTrackResources in two places. One is the path taken when Audio338510_PlaylistManager is not loading. The other is the fresh-start branch taken when savedInstanceState is null, where needRefreshAction is copied from the result. Audio350577 already uses Playlist.isExpandable with its own track_types and track_files arrays, so this activity is out of step. That probably means the name it calls is gone or means something else now. I'm switching both call sites to Playlist.isExpandable with the same arguments. Nothing else in these branches changes.

I still need to check that isExpandable takes a context plus the two array resource ids. I also need to check that no other place in this activity, or in the sibling activities, still calls hasTrackResources. A test should confirm that a playlist with expandable track types sets playlistExpandable and needRefreshAction on a fresh start, and that a fixed playlist leaves both false.